The home Unity wallpaper row is still built on our in-house adapter delegate base. Most of the other list delegates in the app are moving to the AdapterDelegates 4 library this round. This delegate should move with them, so all delegates can be registered with the library's delegation manager. It must keep rendering the same full-size Unity view for HomeWallpaperUnityViewModel items.

Today HomeUnityAdapterDelegate extends the in-house adapter.AdapterDelegate. It overrides createViewHolder, a two-argument isForViewType and bindViewHolder. createViewHolder builds a HomeUnityView whose layout params match the parent in both directions and wraps it in a HomeUnityViewHolder. isForViewType accepts only HomeWallpaperUnityViewModel. The bind step casts both the holder and the model. The sibling delegates (card, themed text, settings, ringtone rows, dev mode, battery cells) are all being moved to the library's AbsListItemAdapterDelegate. If this one stays on the old base, any adapter mixing them can't use one manager.

The behaviour should not change, so I'm only changing signatures. The class will extend AbsListItemAdapterDelegate<Any, Any, RecyclerView.ViewHolder>, and the hooks become onCreateViewHolder, onBindViewHolder and isForViewType with an extra position argument. The position argument goes unused. I'll keep I = T = Any to match the siblings rather than narrowing the item type to the view model. Narrowing would make the model cast in binding redundant, but it would break uniformity for little gain. The comment about the casts still mentions createViewHolder and should be renamed too. The class that builds the adapter probably needs a look to make sure it registers delegates through the library manager. A test should check that isForViewType is true only for HomeWallpaperUnityViewModel, and that the created holder's view keeps match-parent sizing in both directions.